The reimbursements screen calls the menu drawer through an unclear method `u` and reads the member order through `getOrdenSocio`. Both calls should use the project's readable, consistent API names, matching the other screens, so the code is understandable and keeps compiling as those names change.

In onStart, ReintegrosActivity marks its drawer item by calling menuDrawer.u with R.id.itemMenuReintegros and false. The name u says nothing about what it does. The same call shows up in the chat, consumption, coupon, credential, purchases and suggestion screens, always with an item id and false, and from that use it probably selects the item without firing its action. It is being renamed setSelection everywhere. Further down, the member order that feeds tipoAfiliado comes from SyncRepository.getOrdenSocio, which is becoming obtenerOrdenSocio, the name PreEnvioReintegrosActivity moves to as well.

I am only changing the call sites here. Behaviour stays the same: same arguments, same ordering, and tipoAfiliado is still read before the listeners and detail rows that rely on it. The drawer and repository classes still need checking so the new names really exist with matching signatures. There is no behavioural test to add; a build plus a check that the reintegros item is highlighted on start is enough.